In the menu scene, tapping the clock opens the level selector. Right now, once the clock finishes rotating, the selector is created and shown again on every later update frame instead of once. Also, the old sprite leaks each time the volume button is toggled. The level selector should open exactly once per tap, and replaced volume buttons should be cleaned up.

The update handler checks mClicked together with mClockController.isRotationCompleted(). When both are true, it builds a new LevelSelectorScene and hands it to SceneManager. mClicked is only ever set and never reset, so the check stays true after the rotation ends. That probably means a fresh selector is built and shown on every update tick while the handler runs. A guard in the scene manager, or unregistering the handler, would also work. The simplest fix is to clear the flag right before the transition, so the block runs once and a later tap can set it again. I'll also update the field's doc comment to match.

In the volume toggle runnable, detachVolumeButton() removes the button, but the sprite is never disposed. I'll call mVolButton.dispose() after detaching and before the new button is assigned. I still need to check that nothing else keeps a reference to the old sprite. A test should confirm that one clock tap leads to a single showScene call across many update frames.